The image-scaling helper in MedalOneFragment sometimes hands a null bitmap to the scaler. The decoded image is held only weakly, so it can be collected before it is resized, and sharing medals then fails intermittently. Decoding and scaling should work reliably every time.

Right now the helper computes an inSampleSize from the larger of scaleWidth and scaleHeight. It decodes the file with those options and wraps the result at once in a WeakReference. On the next line it calls weak.get() and passes that to Bitmap.createScaledBitmap. Nothing else holds a strong reference to the decoded bitmap in between. So the collector may clear it, and get() then returns null, which makes createScaledBitmap fail. The weak reference buys nothing here, because the decoded bitmap is only a short-lived step before scaling.

The fix is to keep the decoded bitmap in a plain local variable and pass that to createScaledBitmap. Then the import of java.lang.ref.WeakReference is no longer used and should go. One edge case remains: decodeFile can still return null for a missing or unreadable path, and that case stays as it is. Probably the intermediate bitmap should also be recycled after scaling, but I'm keeping this change minimal. A test should decode a real file and check that the result is non-null and exactly w by h.